The survey panel's web view class in the bridge package is called b_2, and its members are g and e. These names say nothing about what they hold, so the tasks and tests that use them are hard to read. Give the class and its members descriptive names.

The web view class b_2 holds a ChromeClient in a field called g. That client uses a boolean e to record whether a full-screen custom view is showing. PanelOpenedTask, PanelClosedTask and HideCustomViewTask all take a b_2, and HideCustomViewTask reads webView.g.e before it calls onHideCustomView. The doc comments already say what these things are, so the names should say it too: PanelWebView for the class, chromeClient for the field, and customViewShowing for the flag.

I want a plain rename with no change in behaviour, so I'll do it everywhere rather than add a wrapper or alias. The class moves to a new file name. The tasks in the same package can drop their now-redundant imports. The survey test has to import and declare PanelWebView, and PollfishState's panel webView field probably needs its type updated as well. Other places that still refer to b_2, g or e also need a look. The existing test, which checks the panelOpened URL and the toast text, should keep passing unchanged.